The Terrastar recipe code and several neighbouring classes use names that hurt readability. The instance list of rows is named ROWS, as if it were a constant. Rows are pulled into single-letter locals (C, B, A), and elsewhere there are throwaway names like temp, tempb, nfo, f, i, path1 and action. Rename these so that each name says what it holds and instance fields follow normal Java casing. Behaviour must not change. Where a name is public, such as the recipe's rows getter, callers should use the corrected name.

In the builder, the three rows live in a private final instance field called ROWS. The constructor fills indexes 0 to 2. ensureValid checks that the list is not empty and that none of the three entries is null, then calls validate on each row. The save path passes the same list into Result. The recipe class has its own ROWS field and a public getROWS accessor. The all-caps name reads like a static constant, but it is per-instance state. That is the whole complaint: the names mislead. Nothing is functionally wrong.

I rename the field to rows in the builder and in the recipe, and rename the getter to getRows. I will not make the list static or unmodifiable, even though the caps hint at that. Sharing it would be a real bug, because every builder would append to one list, and that is not the goal here. In the recipe's ingredient code, the locals C, B and A become firstRow, secondRow and thirdRow. Their order then matches the row index instead of running backwards against it. The leftover cryptic names in the other classes get descriptive equivalents in the same pass: containerStacks, containerBiomes, info, file and holder.

The rename of getROWS is the one public surface. Every caller has to move to getRows, and that probably includes recipe serializers or JEI-style integration code, which I still need to search the project for. The private field renames are local. The constructor's tab indentation and the exception messages, including "row has an invalid pattern!" with no leading space, stay untouched on purpose, so anything that matches on them is unaffected.

Behaviour should be identical, so a test should pin down the current outcomes. Building with a null row still throws "No row can be null!". The ingredient list still comes out in row order, with index 4 being row two's plain item. A serialize and deserialize round trip through the renamed getter still yields the same three rows in order.